RecordResult exposes its fields only through oddly named accessors such as realmGet$fileName and realmSet$mode. These read badly and look like internal plumbing rather than a public API. The record model should offer plain getter and setter names. Every caller, including fragments and tests, should use those names so the code stays readable and consistent.

Right now RecordResult has a realmGet$/realmSet$ pair for each stored field: fileName, filePath, fileTime, fileDuration, isVoiceChange, voiceChangeType, mode, hasChange, changeTime, content and isRealTime. TabTwoFragment uses them to build album entries and order records. RecordTest and TranscribeTest use them to seed and check data. The names are unclear and clumsy to read. I am renaming them to conventional bean style: getX/setX, with isVoiceChange and isRealTime for two of the booleans, and hasChange() for the third. The field names stay the same, so the Realm query on "fileName" in TabTwoFragment is not affected.

This is a rename, not a behaviour change, so every call site has to move with it. In this test file that means the setMode/setHasChange seeding in the collect-count test and the getFileName/getFilePath/getMode/getFileDuration assertions after a recording is saved. I still need to search the rest of the project for any remaining realmGet$ or realmSet$ callers, such as adapters or the record-file activity, because the old names will stop compiling. The existing tests are the check: they should pass unchanged apart from the accessor names.